The open scrolling list's rows are held in GameState under four names: menuItems, menuEntries, currentMenuItems and menuTextIds. Every place that builds a list has to keep all four pointing at the same array, and forgetting one leaves code reading stale rows. The list should have one name, and the world map test should read it through that name.

At present every place that builds a list, such as initScrollList and SceneController's item and slot setup, assigns the same array to all four fields. Readers then pick whichever name they like: GameScreenRouter reads currentMenuItems for the world-map choices 31 and 32 and for the pause list. Nothing but convention ties them together. Keeping one alias in sync instead of deleting the others would keep that weakness, so I am keeping menuItems, since it is the name the builders already allocate into. I am deleting the other three declarations along with their chained assignments, and pointing every reader at menuItems.

Once the fields are gone the compiler finds any reader I miss. WorldMapTest's select helper and ResultsTest still use currentMenuItems, so they must switch too. Their assertions on the selected text id should keep passing without change in meaning, because the values read are the same arrays as before.